The Swing UI layer is cluttered with casts that do nothing. In the Swing element wrapper, nearly every method casts the wrapped component to SwingElement before calling it. Similar pointless casts, and parameter names that describe the wrong thing, turn up in the UI factory, the framework Swing support, the structure table model and the sub-dialog. This noise hides intent and makes real type problems harder to notice. I want these classes to read plainly, with names that match what the values are. Behaviour must stay exactly the same.

In the wrapper, asComponent, setID, getID, isEnabled, setEnabled, isVisible, setVisible and the enabled-condition update all call this.getComponent() and immediately cast the result to SwingElement. setVisible is the worst: it stacks a JComponent cast on a SwingElement cast, twice, just to reach the parent and check for UIUtilities.ErrorBoxPanel. The calls only compile as plain method calls if getComponent() already hands back a SwingElement or a subtype, so the casts are probably leftovers from when its return type was looser. Before dropping them I still need to confirm that declared return type.

I will take out the SwingElement casts and keep everything else. The instanceof JComponent test and the JComponent cast in setVisible have to stay, because asking whether the element is also a Swing component is a real runtime question, not noise. The same applies to the parent-enabled check in the condition update: it still reads the direct parent through asComponent().getParent(), and a disabled parent still overrides a true condition. One alternative is to change getComponent() to return JComponent. I am not doing that, because not every SwingElement has to be a JComponent, and the error-box branch relies on exactly that distinction.

The neighbouring classes get the same treatment. In SwingUIFactory the casts to UIHandle on featureUI, the (Object) cast in the tabbed/sidebar ternary and the SwingElement cast inside the ControlPanel cast are redundant, so the UIHandle import goes too. In the framework Swing support, getUIFactory loses its cast. Several parameters get renamed to match what they are: controlListener becomes controlManager, resourceBundle becomes resourceProvider, and in SubDialog, buttonPanel, jCompVec and button become component, focusableComponents and defaultButton. The table model also drops its temporary label variable. None of these renames changes a signature's types.

Because nothing should behave differently, the main check is that everything compiles without new warnings. For tests, I want to pin down that setVisible(false) on an element placed inside an ErrorBoxPanel still hides the box, and that an element outside such a box leaves its parent alone. I also want a check that setID and getID round-trip through the component's name. Finally, the enabled-condition update should still yield false when the direct parent is disabled.